The data-binding classes for search results, movie rows, dump items and nested collections call helpers with unclear names: a text setter named f_2.f and a placeholder type com.facebook.shimmer.b_2. Anyone reading or debugging these bindings cannot tell what the calls do. Point them at the real, readable text-binding adapter and shimmer drawable type, with behaviour unchanged.

In SubItemSearchMoviesBindingImpl, executeBindings declares viewDataPlaceholder as com.facebook.shimmer.b_2. It then hands it to ImageViewBindingAdaptersKt.loadImage. The tariff text is set through f_2.f(this.tariff, viewDataTariff), imported from package J. These names hide their meaning. The placeholder is a shimmer drawable, and f_2.f does the job of the data-binding library's TextViewBindingAdapter.setText. I replace the import with androidx.databinding.adapters.TextViewBindingAdapter and use TextViewBindingAdapter.setText for the tariff. I declare the placeholder as com.facebook.shimmer.ShimmerDrawable.

I could add a local wrapper with a better name, but the standard adapter already exists and the other binding classes should all point at the same thing. The sibling bindings (search channels, vertical movies, dump channel and EPG record, nested collections) get the same rewrite. In ItemDumpChannelBindingImpl, J.b_2.a also becomes Converters.convertColorToColorStateList. The rest of executeBindings keeps its order: setTextColor and the SDK-gated content description still follow the text call. Before I drop the J package, I still need to check that no remaining binding refers to it, and that loadImage's parameter really is typed as ShimmerDrawable. A test should bind a Record with a tariff and check the tariff text, colour and visibility. It should also bind null view data and check that the null defaults still apply.